On devices that have no data-limit settings screen, tapping the data-limit button in the network limit screen tries to open a screen that does not exist, which probably crashes the app. It should simply do nothing there, while the Wi-Fi button keeps opening Wi-Fi settings.

The Wi-Fi button in NetworkLimitSmartActivity opens Settings.ACTION_WIFI_SETTINGS, and an existing test pins that down after a one-second pause and a click. The data-limit button, btn_net_limit_smart_titan, probably starts an intent for a settings screen that many devices lack. Starting an activity that nothing can handle throws ActivityNotFoundException, so the tap likely crashes instead of being ignored. I still need to look at how the click handler builds and starts that intent.

I plan to check whether anything resolves the intent before starting it, and skip the start if nothing does, rather than wrapping the call in a catch. That way nothing is launched or recorded on such devices, and the behaviour is stated plainly. I'm less sure a catch would leave no trace of a started activity. The test turns on checkActivities(true) so Robolectric fails the way a real device would when no activity resolves, follows the existing test's pause, clicks the button, and asserts getNextStartedActivity() is null. This pins down that the tap neither crashes nor launches anything.